When the app holds READ_PHONE_STATE but the device reports no IMEI (the telephony manager returns nothing), the device ID comes out empty or null instead of a usable identifier. Such devices should get the generated fallback ID, tagged as non-IMEI, like devices without the permission.

Right now getDeviceID tries readImei and only falls back to the generated ID if that throws. readImei throws PushException only when READ_PHONE_STATE is missing. With the permission granted it returns telephonyManager.getDeviceId() as is. On a device with no IMEI that value is null, and it goes straight through with the "IMEI_" source. I want readImei to throw PushException("no IMEI") when getDeviceId returns null. The existing catch in getDeviceID then handles both cases the same way, so I don't need a second null branch in the caller. I'll update the comment above the try so it names both reasons for throwing.

The test should grant READ_PHONE_STATE without setting an IMEI on the shadow TelephonyManager. It should assert the source is "NO-IMEI_" and the ID is 12 characters, matching what the fallback path produces. An empty-string IMEI would still pass through unchanged, and that may be worth a look later.